The view model constructors in the rewards, home, FAQ and related screens validate their arguments and intermediate Rx streams by calling straight into the Kotlin runtime's internal intrinsics class. That class is an internal compiler-support API. It is not meant to be called from hand-written Java, and it ties this Java code to the Kotlin standard library's internals. We want these null checks to go through a precondition utility the project owns. The checks must behave as they do now: the same arguments and streams are checked, with the same names and message strings.

Today the HomeViewModel constructor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on each of its four injected collaborators: homeScreenUseCase, viewStateReducer, navigationReducer and rewardsHelper. It also calls checkNotNullExpressionValue on the Observables it builds. These are refreshSource from the switchMap over refreshTrigger, viewStateSource after distinctUntilChanged/filter/map, and navigationSource. The same pattern appears in RewardsRootViewModel, FaqViewModel, TelteRexViewModel and probably more view models. RewardsRootViewModel also uses checkExpressionValueIsNotNull.

The problem is the dependency. These are plain Java classes, but they lean on an internal Kotlin helper whose API and package are not a supported surface. I want one project-owned entry point for these assertions. I'll use a Preconditions class in a checks package, and give it the same method names: checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. That keeps the swap mechanical. Each call site changes only its import and class qualifier, and the argument names and message strings stay exactly as they are, including the ellipsis-escaped expression snippets. I considered rewriting the checks with Objects.requireNonNull or dropping them. Either would change the exception type or message, or remove a fail-fast guarantee, and that widens the change for no gain. Matching the names also lets the remaining files move over the same way.

Nothing about the Rx wiring should change. switchMap still drops the stale refresh. domainState is still shared via replayingShare. The view-state chain keeps distinctUntilChanged, while the navigation chain still has none, so repeated states can re-navigate. Both LiveData still register with disposables. I must make sure Preconditions provides all three methods, since RewardsRootViewModel needs checkExpressionValueIsNotNull. I also need a project-wide search for any leftover kotlin.jvm.internal.Intrinsics imports among the files not yet converted.

A test should pin down the contract of Preconditions itself. It should pass a non-null value through silently, and throw on null with a message naming the parameter or expression text. The exception type and message format should match what callers relied on before; I still need to confirm what that is. A constructor test for HomeViewModel passing a null collaborator should then fail with that parameter's name. Passing all non-null collaborators should still build viewState and navigation.